Across the distributor activities, many unrelated private helpers share the misleading name onPreviousMonth. In ContactUsActivity it only hides the "call RM" button. The helpers should get names that say what they do, so that readers and reviewers stop being misled about behaviour.

In ContactUsActivity the RM-contacts callback calls onPreviousMonth when the loaded list is null or empty, and again in onError. That method does nothing but set callRmButton to GONE. Nothing here is about months, and the name hides that it is the counterpart of showCallRmButton. I'm renaming it to hideCallRmButton so the pair reads symmetrically. Behaviour stays identical: the same branches hide or show the button, dialogs are still dismissed first, and rmContacts is still assigned after the visibility update, even when it is null or empty.

The same name is reused with unrelated bodies in many other activities, such as ChairmanCircleActivity, NomineeActivity, SearchActivity and KycPendingSplash. Each one gets its own descriptive name. All of these are private, so only the call sites in the same class need updating. onNextMonth has the same problem, but I'm leaving it for now. There is no logic change to test beyond confirming that the button is hidden on an empty list or an error and shown otherwise.